Zones lose their type when they go to the native engine and come back. A plain text, table or graphic zone is read back as NONE. The native zone type of MICR, OCR-A or ICR zones is not set on purpose either. Hand-built zones should keep the type they were given.

Going to native, the helper sets bounds, a DEFAULT fill method and an AUTO recognition module, then calls convertZoneType. For TEXT, TABLE and GRAPHIC that call sets only the zone type. For every other type it sets fill method and module and never touches the zone type, so the native zone keeps whatever type it had when created. I set TEXT explicitly before the defaults so those zones get a known base type. The comment has to say this too.

Coming back, a switch sets _ZoneType for MICR, OCR_A and ICR, and its default case sets NONE. The value it switches on is probably the fill method or module; I still need to check. As it is, every ordinary zone falls into the default case and gets overwritten with NONE. I give NO_RECOGNITION its own case mapping to NONE and let the default case keep the type already taken from the native zone. That assumes _ZoneType is filled in before this switch, which I need to confirm. A test should round-trip each zone type through a page and assert it is unchanged, with extra checks for NONE and ICR.